The floating-window manager keeps its "unclosed since" timestamp in the course module's shared-preferences helper, even though the floating window has nothing to do with courses. That ties this class to the course package only to read and write a single long value. The timestamp should be stored through the app's general preference utility instead, so the class no longer depends on the course module. Marking and reporting the unclosed duration must behave as before, and the reported event must not change.

Today markUnclosedTime reads KEY_FLOW_UNCLOSE_TIME from CourseSpManager. If the value is 0, it writes the current time, so only the first mark since the last report is kept. reportUnclosedTime reads the same key, subtracts it from now, converts the result to whole seconds, writes 0 back, and then sends the event unless reporting is disabled. The only reason the class imports the course package is this one stored long, and that coupling is what I want to remove.

I'll switch to PreferenceUtil.getPreference and putPreference, which are general-purpose. getPreference probably returns Object depending on the default's type, so I cast to long and pass 0L as the default. That way the stored value is written and read back as a long, and the cast stays valid. One thing I still need to check is whether PreferenceUtil and CourseSpManager use the same preferences file. If they don't, a timestamp left from before the upgrade would be ignored once. That only means one missing or fresh interval, which is acceptable. I won't touch the existing quirks, namely the full epoch value when nothing was marked and the float division, because this change is about storage only.

After the switch, the CourseSpManager import has no remaining users in this file and can go. A test should check three things. Two marks followed by a report should measure from the first mark. After a report, the stored value should be back to 0. The value written by mark should read back as a long without a ClassCastException.